In the bulk connection edit code, the SQL branch looks up the Ptrx_ResourceSync row to update its port using a bare numeric literal as the criteria comparator. Readers have to know the query library's internals to tell that this means an equality match. I want the intent of these lookups to be obvious from the code, with no change in behaviour, matching the cleanup being made across the other utility classes.

In BulkEditConnection there are two places, both in the "sql" connection-type branch, that build a Criteria on Ptrx_ResourceSync.RESOURCEID against resId with the comparator 0. They then fetch that row with portUpdate.getRow, set PORT and call updateRow. The 0 is the library's code for equality. It works, but it says nothing to a reader. The related files are getting the same treatment: their literal 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, and join type 2 becomes Join.INNER_JOIN. That tells me the constant exists and holds that value, so the swap should change nothing.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL at both sites. I won't add a local constant or a helper, because the library's own named constant is what the rest of the codebase is moving to. Nothing else in the port update logic changes: the unchecked use of syncRow and the other connection types stay as they are. The file probably has other magic numbers, which still need a look, but I'll keep this scoped to these two criteria. A test would edit a SQL-type resource's port and check that the matching Ptrx_ResourceSync row gets the new PORT and no other row changes.